The code that turns a stored skill-set record into a `SkillSetHandle` is written out twice in `SkillSetsContext`: once when the handles are loaded and once when a new set is added. The two copies can drift apart. I want one place that builds a handle from a record, and no change in behaviour.

Today `handles` is built by mapping `repository.skillSets` with an inline `SkillSetHandle(it.id, it.name, SkillSet(it.levels))`. `addSkillSet` repeats that same construction on the record that `repository.addSkillSet(name, emptyMap())` returns. If the handle ever takes another field, or the `SkillSet` gets built differently, one call site could be updated and the other missed. Then a freshly added set would behave unlike one loaded at startup.

I'll add a private extension, `FittingRepository.SkillSetRecord.handle()`, inside `SkillSetsContext` and use it at both sites. I'm choosing an extension over a constructor or a factory on `SkillSetHandle` because that constructor is `internal` and the conversion is only needed here. This keeps the handle type free of any knowledge of the repository's record type. The `handles` initializer runs before the member function is declared, but Kotlin member functions are not affected by initialization order, so the call is fine. Behaviour should not change, so the existing tests for loading and adding skill sets are enough. It is probably worth checking that they still compare id, name and levels.